Frame view holders are reused by the RecyclerView, but an image load started during bind keeps running after unbind. If a holder is rebound to another frame before an earlier load finishes, that late result can land on the new content and show the wrong picture. Unbinding should cancel any image work the holder still owns. Subclass authors also each rewrite the same chores: applying dp margins from a style (and clearing them when there are none), stopping a frame from sticking to the top of the list, and asking the item to lay out again. The base holder should offer these.

Today the base holder's unbind clears its CompositeDisposable and drops the frame reference, and nothing else. Rx subscriptions are covered, but image loads go through ImageLoader, which hands back an ImageLoader.ImageRequest that the disposable knows nothing about. So a pending request simply outlives the bind it was started for. With recycling, this is a real problem: the same ImageView gets a new frame while the old request still points at it.

I want the holder to own those requests the way it owns the disposable. It gets a list of ImageLoader.ImageRequest and an addImageRequest method that subclasses call with whatever the loader returns. The method accepts null and ignores it, because a loader call may hand back nothing when there is nothing to load, and that way callers need no checks. unbind then cancels every stored request and clears the list. Clearing matters: without it, a holder cycling through many binds would keep growing a list of finished requests and would cancel them all again on each unbind. I do the cancelling next to disposable.clear() in unbind, which is already annotated @CallSuper. That means any subclass that overrides unbind properly still gets it.

The other helpers move repeated work into the base class. setViewMargins converts a Margin's left, top, right and bottom from dp with Util.dpToPx and applies them only when the view's layout params are a ViewGroup.MarginLayoutParams. A null margin sets all four to zero, so a reused holder does not keep margins from its last frame. It then writes the params back so the change takes effect. forceIgnoreStickyBehaviorTop reaches itemView's params and calls ignoreStickyBehaviorTop only if they are FrameLayoutParams. With other params it does nothing, which I prefer to crashing in a holder placed by a different layout manager. requestLayout is a thin pass-through to itemView. It lets code that only has the holder trigger a relayout after toggling sticky behaviour or changing margins.

Alongside this, Frame's viewType property becomes an abstract getViewType() function, probably so Java and Kotlin callers see the same method, and BodyFrame switches to overriding that function. Every other Frame subclass and every call site that reads viewType needs checking and updating too. I also relax the nullability annotations on bindTextView, probably to ease Kotlin callers. Its null check that hides the view stays as it is.

A test should bind a holder, add a couple of mock requests plus a null, then unbind. It should check that each request is cancelled exactly once and that a second unbind cancels nothing more. For margins, it should check the pixel values from a Margin, zeros for null, and that views without margin params are left alone. The sticky helper should flip the flag on FrameLayoutParams and leave other params untouched.